The user-flow collector in app.account sends AuthUserReceived2 and takes its ClassInfo from app.messaging. Auth handlers, such as the notification settings screen's subscription, expect AuthUserReceived with the shared app.model ClassInfo. Arriving users should reach these listeners as the one canonical auth event.

Today CollectUserFlow casts each collected item to ClassInfo, imported from app.messaging, and hands the view model a new AuthUserReceived2 built from it. A non-ClassInfo value throws ClassCastException before any event goes out, and null passes the cast. The project is settling on a single signed-in user type, app.model.ClassInfo, which carries the access token and role flags. The event that listeners subscribe to is AuthUserReceived, which is also a PollEvent. AuthUserReceived2 carries the older type, so once NotificationSettingsViewModel subscribes to AuthUserReceived it would probably never see what this collector sends.

The fix is to change the import to app.model.ClassInfo and construct AuthUserReceived. I won't keep AuthUserReceived2 as an adapter, because two event types for one fact split the subscribers. The cast behaviour stays as it is, null included. A test should check that collecting a ClassInfo delivers exactly one AuthUserReceived with that same instance, and that a wrong-typed item sends nothing.